The HTML-to-text helper `fromHtmlModeCompact` is moving to an extension-call style on the string, so the eco-score dashboard card no longer compiles against it. The card's title and CO2 score must still render their marketing or HTML text exactly as before, including the small subscript 2 after the score.

Right now the card passes text into `fromHtmlModeCompact(...)` in two places. One is the title, read through `getStringFromMarketingMaterial("Ecoscore.EmissionsCard.title")`. The other is the score in `setValues`, which formats `x` and the CO2 unit with `Locale.ENGLISH` and then appends `"<sub><small>2</small></sub>"` before parsing. Other call sites are moving to the receiver form `text.fromHtmlModeCompact()`: the footer manager and `ImproveScoreFragment`. This card needs the same treatment so it keeps compiling and the style stays consistent. I'm changing only how the helper is called, not the strings or the formatting.

The trap is the score. Written naively as `String.format(...) + "<sub>...".fromHtmlModeCompact()`, the call binds only to the suffix literal. The formatted value would then be concatenated as plain text and the result would not be the parsed markup. So I wrap the whole concatenation in parentheses and call the extension on that. I do the same for the title to keep it uniform. I should also check whether `getStringFromMarketingMaterial` can return null, because the extension's receiver type has to accept that. A test should check that the score renders with a dot decimal and a subscript 2, and that the title shows no raw tags.